The network layer's retry options type (`RetryConfig.SyncOptions`) and gateway error handler type (`GatewayErrorHandler`) are being renamed. The new names, `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`, say what each one does. The car-list loader still uses the old names. It has to move to the new ones along with the other view-model callers so the project builds again. Behaviour must not change: the same gateway wait, the same re-login handling and the same retried sync calls.

Today `loadCarList` builds one `RetryConfig.SyncOptions()` up front and waits up to 10,000 ms for `gatewayCompleteState()`. It then branches on the result. In the branch that ends in `syncGatewayOnSuccess` and in the `FailedState` branch that ends in `syncGatewayOnError`, it may first call `GatewayLoginOperate.refreshGateway()` and return `errorCopy(r)` on failure. After that it creates a `GatewayErrorHandler()` with no arguments and runs the sync inside `retrySync`. A null state becomes `ApiResponse.timeout()`.

The only thing this file needs is to follow the rename. The options become `FetchPolicy.RetryCountPolicy()`, and both handler constructions become `DelegatingErrorListener`. The old call here takes no arguments. Several of the other callers I'm updating at the same time pass `null` explicitly, for example `DelegatingErrorListener(null)` in the room list, room init config and share-activity code. So I'll pass `null` here too instead of relying on a default that the new type may not have. I still need to check that the old no-argument `GatewayErrorHandler()` meant the same as a null delegate. If it installed some default callback, passing `null` would quietly drop it.

Everything else stays the same: the timeout, the refresh-on-failure returns, and the `shouldRetry`, `syncGatewayOnError` and `syncGatewayOnSuccess` usage. Only the two imports and three construction sites change. The further files not yet updated still need the same treatment, or the build stays broken. A test should pin three things: a null gateway state still yields the timeout response, a failed refresh still surfaces its error copy, and both sync branches still run under `retrySync` with the retry policy built once at the top.